The screen-level presenter that only hosts a view and forwards dialog calls no longer fits the project's presenter contract. That contract, and the view, dialog, observer and store types around it, now live in different packages with different method names. It also has to report whether it is currently started. The presenter should implement the current contract and keep its behaviour: no commands or intents of its own, dialogs forwarded to DialogManager, attach and detach forwarded to ViewController, and not attached automatically. Without this the screens that use it cannot build against the reorganised MVP layer.

Today ScreenPresenter implements a presenter interface from an older mvp package. It pulls BaseView, Dialogs, the view listener type Item and MapStore from scattered packages, and uses an unclearly named n_2 stream type for its empty action stream. The shared presenter contract now sits in app.mvp, with Dialogs in the dialog package and MapStore in widget.core. MvpPresenter already builds against that contract, and ViewController now takes a ViewObserver. So this class has to move over as well. Its methods must match the contract's names: getPendingDialogId, isAutoAttach, isPlaying, refresh, showDebug, setCallbacks, applyTransition, submitRequest, sendRequest, sendIntent, dispatchIntent, onCommand and getIntents.

The contract has three type parameters: view, command and action. This presenter never handles commands or emits intents, and there is probably no longer a separate Command type for it, so I use Action for both. onCommand stays a no-op, and getIntents returns Observable.empty(), which is the plain form of what the n_2 call did. I keep each body the same and only move it under its new name. dismissPendingDialog becomes refresh, because the contract documents refresh as dismissing the pending dialog. showDebugOptions becomes showDebug and still only logs. isPersistent becomes isAutoAttach and still returns false. The layout-direction forwarding goes under applyTransition and still reaches only views that implement Dialogs.

isPlaying is new to this class. The natural source for it is the flag that start and stop already toggle. ViewController names that field viewAttached, and the current code writes a field called started that does not match it. So start, stop and isPlaying all use viewAttached. start and stop still touch nothing but that flag.

DialogManager has changed shape too. PendingDialog carries dialogId and dialog where it used to carry id and result. The manager method that re-creates the pending dialog for a newly set view is now createPendingDialog, and the one that queues a dialog is now showPendingDialog. getPendingDialogId, setView, refresh and submitRequest need those names. The teardown path in setView keeps the same logic: when the view becomes null, dismiss the built dialog if there is one, then clear it. submitRequest still builds a PendingDialog that holds only the id and the action provider, with the other fields null.

The ViewObserver passed to ViewController hands the view over as Object. So inside the anonymous observer I cast to TView before calling actorBinding.attach and detach, and I pass the raw object on to actorWriter. That cast is unchecked. It relies on ViewController only ever passing its own TView, which I should confirm. The ordering comment still holds: actorBinding is told before actorWriter. The construction caveat also still applies, because actorBinding is assigned after the ViewController is built. ActorBinding itself needs attach and detach in place of dispatchAttached and dispatchDetached, so that part of the class has to follow. Any callers that use the old method names on this presenter also need a look.

A test should check the following. getIntents completes without emitting. isAutoAttach is false. isPlaying follows start and stop. refresh does nothing with no dialog pending, and dismisses by dialogId when one is pending. setView(null) dismisses and clears the pending dialog, while a non-null view triggers createPendingDialog. submitRequest queues a dialog carrying only the id and provider. sendIntent passes only the id and action on, not the result. On attach and detach, the binding is notified before the outer observer.